Building a formatted number breaks when an element's value is the counter placeholder "(Auto)" and the format uses a padded placeholder such as "{0,4:D4}" or "{0,2:D2}". Integer parsing of "(Auto)" fails with a NumberFormatException, so no number or preview comes out at all. Wanted: "(Auto)" passes through into the result as-is in place of the padded placeholder. Any other non-integer value should still fail as it does now.

Both number-building routines in DataUtils append each element's getCiagFormatujacy() with "{0}" replaced by the value w. Then, if the result so far contains "{0,4:D4}" or "{0,2:D2}", they replace that with w zero-padded through String.format and Integer.parseInt(w). That assumes w is always an integer string. The counter element can carry the literal "(Auto)" before a real value is assigned, and parseInt throws NumberFormatException on it. Any format that pads the counter therefore blows up instead of producing something like "(Auto)" in the number.

The smallest fix is to check for "(Auto)" at each replace site and substitute w unchanged, padding only otherwise. I don't want to wrap parseInt in a catch-all. That would quietly accept any non-numeric value, and the comment states that other values must be integer strings. Since each method has a separate replace for each padded placeholder, the same guard is needed in all four places, two per method. The comment in the first method needs to say that "(Auto)" is the single exception. The check is an exact, case-sensitive equals, so variants such as "(auto)" still throw. A test should cover "{0,4:D4}" and "{0,2:D2}" with w "(Auto)", expecting "(Auto)" in the result, in both methods. It should also confirm that "7" still gives "0007" and "07", and that a value like "abc" still throws.